Several test classes each keep their own small helper for pulling entities of one type out of the test world. ThrownWeaponsTest has a generic `all(world, type)`, ShardsAndClientTest has `bolts`, and ArmorSetsTest has `fangs`. All of them do the same stream-filter-cast over `world.entities()`. That means copy-pasted code in every suite, and any new test has to write its own again. The test world should provide this lookup once, as an instance call taking the wanted class, so every suite queries entities the same way and the duplicates go away without changing what any test asserts.

In ThrownWeaponsTest there is a static generic helper, `all(TestWorld w, Class<T> type)`. It streams `w.world.entities()`, keeps the elements for which `type::isInstance` holds, casts them with `type::cast` and collects them with `toList()`. The tests call it everywhere: to get the grappling hook, boomeraxe, kunai and item entities, and to count graviton missiles. ShardsAndClientTest has `bolts(TestWorld)`, which does the same thing for `class_1538` with a lambda instanceof and cast. ArmorSetsTest has a private `fangs(TestWorld)` for `class_1669`. Each one is a private copy of one idea: the entities of type T, in the order the world lists them.

The cause is just that the behaviour belongs to the test world and not to any one suite. TestWorld already owns `world`, `tick`, `played`, `zombie` and `hold`. A type-filtered entity query fits beside those. I'll add `<T> List<T> all(Class<T> type)` to TestWorld using the generic body that ThrownWeaponsTest already has, since it's the most general of the three. TestWorld will need a `java.util.List` import. Then I delete the three local helpers and rewrite the call sites as `w.all(X.class)` (or `z.all(...)` for the second world in the grappling test).

The code suggests two alternatives. One is to keep the static helper and move it to a shared utility class. That still makes callers pass the world, and it splits world behaviour across two places. The other is to keep the typed wrappers `bolts` and `fangs`, but those only spell out the class literal. The class-parameter form covers every case with one method. I'm choosing an instance method on TestWorld for that reason.

Behaviour should not change. The new method returns the same immutable list from `toList()`, filtered and ordered exactly as before. Several assertions depend on that order. ThrownWeaponsTest reads `w.all(class_1542.class).get(1)` for the dropped boomeraxe and `get(0)` for the first dropped item. ArmorSetsTest takes `subList(1, size)` to isolate fresh fangs and then checks their yaw by index. Since the method body is the same stream pipeline, ordering still comes from `world.entities()`. I should also confirm that `class_1538` and `class_1669` are still imported in their suites after the helpers go. ShardsAndClientTest and ArmorSetsTest still use `List` elsewhere (`List.of()` and `List<class_1669> fresh`), so those imports stay. ThrownWeaponsTest may have a `List` import that is now unused; that needs a look, though it's harmless either way.

One small point: the old fangs call in ArmorSetsTest evaluated `fangs(w)` twice in the subList line, and the new version calls `w.all` twice as well. Both calls see the same world state, so the result is the same. Caching it in a local would be a bit tidier, but it isn't needed.

No new test is required, because the existing suites are the test. They should still pass unchanged. That means the hook velocity and count checks, the boomeraxe and item durability checks, the kunai lifetimes, the count of 15 graviton missiles, the lightning positions and channeler, and the fang counts and yaws. Together these cover emptiness, single-element, counted and index-sensitive uses of the new `all`. If any of them fails after the move, the likely cause is an ordering or filtering difference.